The platform class that handles the legacy H5 pay flow still depends on SPPaySyncResp from the pay utils package. The default response it sends when the pay result is null should come from SPAsyncResp in the pay service package. That keeps this class consistent with where the response type now belongs.

In SPPayPlatform, the handler reads the pay result message and casts msg.obj to the bean SPPayResp. If that is null, it calls notifyResp with SPPaySyncResp.DEFAULT(), true, null and "wifi", then returns true. The other fields of the null case stay as they are. Only the class that supplies the default response changes: the import from the pay utils package gives way to SPAsyncResp from com.velvilor.wallet.pay.service, and the null branch calls SPAsyncResp.DEFAULT(). I keep the change to just that import and call, with no wider refactor of the response handling.

This assumes SPAsyncResp exposes a static DEFAULT() whose return type notifyResp accepts. That probably holds, but I still need to check it. Any other callers of SPPaySyncResp elsewhere in the project probably need the same switch. A test should cover a null msg.obj and check two things: that notifyResp gets the SPAsyncResp default with the same trailing arguments, and that the handler returns true.